The activities that catch a WeatherException decide which error message to show by comparing the reason code against the bare numbers 400 and 500. These magic numbers must silently match whatever the exception's thrower uses. The checks should refer to the exception's own meaning for a connection failure and a bad-data failure, so both sides stay in sync.

In SearchLocationActivity there are two catch blocks for WeatherException. Each maps reason code 400 to R.string.CONNECTION_ERROR and 500 to R.string.INVALID_DATA_RECEIVED_FROM_SERVER. WeatherDetailsTabActivity and three tasks in WeatherAppMainActivity repeat the same literals. Nothing ties these numbers to the code that raises the exception. They also look like HTTP status codes, which misleads readers. If the thrower ever changed its values, every caller would quietly stop showing the right message.

I want WeatherException to own names for its I/O and parse failures, and the callers to compare against those names. I'll point every caller at them in the same change rather than fix one screen at a time. The named values probably keep the current 400 and 500; I still need to check where WeatherException is thrown so behaviour stays identical. Codes outside those two still leave errorMessage null, as the existing comment says. That comment cites the raw numbers and deserves a look. A test should throw each kind of exception and assert that the matching string resource is chosen.